The theme colour and skin values are named in lowerCamelCase (gold, goldHighlight, azureSkin), while the rest of the theme package and Compose convention use PascalCase for top-level constants. The inconsistency makes code harder to read and review. The theme values are now to be PascalCase: Gold, GoldHighlight, AzureSkin. Every screen that uses them, including the navigation scaffold with the bottom bar and tab items, has to compile against the new names with no visual change.

The navigation file imports gold and goldHighlight from the theme package. It uses them in four places: the transparent-to-gold gradient line drawn along the top of BottomBar, the tab tint (goldHighlight when selected, otherwise gold at 0.72 alpha), the 2.dp gold circle border on raised tabs, and the tint on painter-resource icons. The theme constants are being renamed to Gold and GoldHighlight, and azureSkin is becoming AzureSkin elsewhere. So this file stops compiling until its imports and call sites follow. I will keep this to a pure rename: the same colours, alpha, border width and gradient stops. I won't add typealiases or deprecated lowercase forwarders in the theme, because keeping two names alive would undercut the point of making the naming consistent.

The same rename also has to be carried through every other user. The reading, Bible chapter, kathisma list and user prayer screens pass azureSkin to Skinned. Other gold references probably exist too and still need a search across the project, since any missed reference is a compile error and not a silent bug. Member properties like s.gold on the skin object are a separate API and stay as they are here. There is no behaviour to test beyond a clean build. Screenshot tests of the bottom bar in selected and unselected states, if the project has them, should show no pixel difference.